Tapping the agency-map entry from the appointment flow should open the agency map screen. At the moment the deep link for the map is queued in a way that does not match how the deep-link event is now published elsewhere, so navigation should fire directly and reliably.

In case 1, DispatchSupplier casts thisRef to AppointmentContainerViewModel and pushes the agency-map deep link through liveEventManager.deepLinkEvent using pending(...), then returns Unit. Alongside this, the related dispatcher is moving to plain LiveData patterns: it becomes an androidx.lifecycle.Observer, and view-model fields are reached directly rather than through a .value wrapper. So deepLinkEvent is probably being treated as an ordinary observable holder. The pending call no longer fits that, and observers would not get the URI the way the rest of the app now emits it. I will call setValue with the same URI string and keep the query flags exactly as they are: shouldClearNavigationStack=false, shouldAddToBackStack=true, shouldUseBottomEnterAnimation=true, shouldOpenNewFragment=true, isAppointment=false.

setValue only works on the main thread. This click path should already run there, but it is worth checking. The else branch stays as it is.

A test should confirm that invoking case 1 sets deepLinkEvent to this exact URI and returns Unit. I also still need to search for any other pending callers.